The date comparator test is heavier than it needs to be: it repeats its randomized sort check many times over large lists, which slows the suite. I want it lighter while still proving that undated rows sort last and dated rows sort newest first.

Right now undatedRowsSortLastAndTheRestNewestFirst runs 50 trials, each building 120 records from a Random seeded with 7. Every index divisible by 3 gets either an empty date or the unparseable "05Sept2024", and the rest get a random dd/MM/yyyy date. After sorting, it checks that dated titles never go older-to-newer and that exactly 40 records lack a "/". That is far more repetition than the property needs. The seed is fixed, so every run replays the same deterministic sequence, though each trial draws fresh values from it.

I'll cut it to 3 trials of 60 records. That still gives several distinct random sequences. Because 60 is divisible by 3, there are exactly 20 undated indices, so the hardcoded count has to drop from 40 to 20 to match. I could derive the count from the list size instead, but keeping the literal matches the current style. The smaller list still includes both kinds of undated value: even multiples of 3 get the empty string, and odd ones like 3 get "05Sept2024". So the test still pins down that both empty and unparseable dates sort after all parseable ones.